SingletonFactory in consent2 gets its coroutine dispatchers through app-specific wrappers, DispatchersHolder and MainScopePlugin. It should use the standard kotlinx.coroutines dispatchers directly. That cuts the consent module's dependency on those helper modules and keeps the factory's output unchanged.

Today SingletonFactory picks what to create from an integer kind. Kind 2 returns DispatchersHolder.defaultDispatcher. Kind 5 reads DispatchersHolder.defaultDispatcher into a local that is never used, then returns MainScopePlugin.dispatcher. These wrappers are the only reason this file imports app.coroutines2 and maindispatch. If they just expose the stock dispatchers, which I still need to confirm, then Dispatchers.Default and Dispatchers.Main give the same values without the extra modules. I'll point kind 2 at Dispatchers.Default and kind 5 at Dispatchers.Main. I'll keep the unused defaultDispatcher local for now so the shape of that branch doesn't change, and swap the imports.

Outside this file, I need to drop the module's build dependency on those helpers if nothing else in consent2 uses them. If tests replaced dispatchers through DispatchersHolder, they now need Dispatchers.setMain or an equivalent. A test should confirm that kind 2 yields Dispatchers.Default and kind 5 yields Dispatchers.Main. Any other kind, including 6 from fallbackProvider, should still produce a ConsentFlag.